The email breach-check screen hosts its fragment through fragment-manager calls with unclear single-letter names, such as c0, k0, k() and a(). These calls cannot be read or maintained. The screen should set up its breach-list fragment through the standard, readable AndroidX fragment API and behave as it does today.

EmailChecker3Activity's onCreate currently gets a manager of type c0 from k(). It builds a k0 transaction by constructing b.m.d.a_2 directly. It calls a(R.id.fragment_container, new BreachCheckerFragment()), then b() on the transaction, then h() on the manager. Nobody can tell what those calls mean without tracing them, and the same pattern appears in BreachCheckerFragment and DuplicateSearch1Activity. I am moving all of these to the AndroidX names together so they stay consistent.

Here I read a() as replace, b() as commit and h() as executePendingTransactions. I also use getSupportFragmentManager() with beginTransaction() instead of building the transaction class by hand. That matches BreachCheckerFragment, whose c() maps to commitAllowingStateLoss. BreachCheckerFragment now extends Fragment and overrides onCreateView, so it fits this host. That fragment casts its host to EmailChecker3Activity and reads its breaches list, so that field has to stay.

A test should check that after the activity is created, the fragment_container holds a BreachCheckerFragment immediately and shows its breach list.